Analytics calls in the game-detail benefits adapter still go through two older helpers, `Analytics` and `DownloadTracker`. Other screens are being moved onto the current tracking helpers. This adapter should report the "新手攻略-全部" click and the "游戏详情-动态-进入问答" community entry through those same helpers, so event reporting stays consistent across the app.

Right now `FuLiAdapter` imports `app.bridge2.Analytics` and `util.DownloadTracker`. The "more" click on the news section calls `DownloadTracker.logEvent` with the context, "新手攻略-全部", "游戏详情" and the game name. The answer entry calls `Analytics.trackEvent` with "游戏详情-动态-进入问答" and `viewModel.community`. Neighbouring files are already moving to `app.analytics.EventTracker` and `helper.AnalyticsTracker`. In NewsDetailFragment, for example, `DownloadTracker.logEvent` becomes `EventTracker.trackClickItem`. I'll follow that same mapping here so this file is not the odd one out.

The more-click will become `EventTracker.trackClickItem` with the same four arguments. The community entry will become `AnalyticsTracker.logCommunityEntry` with the same event name and community. I'm choosing these rather than a generic `trackEvent` because they fit the data being passed. I still need to check that both methods exist with matching signatures and accept a nullable game name, because `viewModel` is nullable in the first call. Nothing else in the handlers changes: hiding the hint, writing the preference and `LinkRouter.openCommunity` stay as they are. A test should check that each tap records one event with exactly these names and arguments.